In SongDeleteConfirmListener, the dialog parameter of onCancel and onDelete is named dialog2, which reads as if a second dialog is involved. Rename it to the plain name so the delete-confirmation callbacks are easier to read and match the cleanup of parameter names elsewhere.

Both callbacks take a View and a Dialog and dismiss the dialog. onCancel does only that. onDelete first looks up the displayed song at clickListener.position, builds a File from its getAlbum() value, and if the file exists tries to delete it. Either way, when the file existed it posts a SongRefreshTask after 1000 ms, and it always dismisses the dialog at the end. The only issue is the name dialog2. There is no other dialog in scope, so the "2" suggests a distinction that doesn't exist.

I'll rename the parameter to dialog in both methods and update each dismiss() call, leaving everything else alone. Parameter names aren't part of the signature, so the implementation of the MediaDeleteDialogFragment listener interface and its callers are unaffected. Behaviour is identical, so no new test is needed beyond the code still compiling.